The fragment navigation code in this screen and in several others calls FragmentTransaction through short, unclear method names such as c, f and g. These names are not part of the fragment library's public API that the project builds against. As a result, the tile click handlers that open the reset, classes and payment pages probably do not compile, and the code cannot be read or maintained. Each navigation should be expressed with the library's documented transaction calls, with exactly the same effect: the same containers, tags, back-stack entries and commit behaviour.

In HomeLoginFragment, each tile's click listener builds a transaction and then calls c(R.id.homecontainer, fragment, tag), usually twice: once for a fresh HomeLoginFragment tagged "login" (or "home" on the classes tile) and once for the target page. It then calls f(null) and g(). The argument shapes make the meaning clear. A container id, a fragment and a tag is the three-argument add, a lone null is addToBackStack, and a no-argument call at the end is commit. Other classes that share this pattern use b(container, fragment) for the two-argument add, l(fragment) for remove, m(container, fragment) for replace, r(TRANSIT_FRAGMENT_OPEN) for setTransition, and o(anim, anim) followed by n(container, fragment, tag) and h() in LoginMainActivity's pending runnable.

The root problem is that these single-letter methods are not the public surface of androidx FragmentTransaction, so the code probably does not compile against the library as a dependency. Even if it did, nobody reading a tile handler could tell whether c adds or replaces, or whether g commits normally or allowing state loss. That distinction matters. LoginMainActivity's runnable runs from a Handler post, and there the h() call has to become commitAllowingStateLoss rather than commit. Otherwise the behaviour changes when the activity has already saved state.

I am choosing a pure, call-for-call rename over restructuring the transactions. Mapping each call by its argument signature keeps semantics identical and keeps the change reviewable. Collapsing the repeated handlers into a helper would be tempting given how alike the tiles are, but it would mix a mechanical fix with a design change. I also leave the surrounding lines as they are for now: the stray w().getSupportFragmentManager() calls whose result is discarded, and the w() and I() accessors. What w() and I() return still needs a look before anyone renames them. Because of the comment noting that the "reset" tag is reused across tiles, I keep the tags byte-for-byte. Any code that calls findFragmentByTag("reset") or "login" must see the same strings.

There are a few edge cases to be careful with. One tile adds only its target page, with no companion HomeLoginFragment, so it gets a single add plus addToBackStack and commit. NotificationsFragment's reset dialog has no f(null) call, so it must stay off the back stack and get only add and commit. MajorItemHolder keeps setTransition in its original position, between replace and addToBackStack. The two-argument b maps to add without a tag, and it must not be confused with replace. Confusing them would silently stop the previous fragment from staying underneath.

The same rename has to happen in every file that uses these calls: OnlineServicesFragment, DropCourseTask, CampusChoiceFragment, RegistrationFragment, ChooseAppFragment, AlreadyRegisteredCourse, NotificationsFragment, MajorItemHolder, AdmissionMajorsFragment, LoginMainActivity, CampusSelectionFragment, and probably others elsewhere in the project. A project-wide search for transaction variables followed by a single-letter method is the way to catch the rest. The build is the first check, since any call I miss will fail to resolve.

A test should launch the host activity, tap each tile, and assert three things. The container holds the expected fragments under the expected tags. The back-stack entry count goes up by one for every handler that previously called f(null), and it does not change for the NotificationsFragment reset path. Pressing Back returns to the prior state. For LoginMainActivity, the test should post the page swap after onSaveInstanceState and check that it completes without an IllegalStateException, with the fragment under currentPageTag replaced in R.id.frame.